The comments list crashes, or probably shows its header and footer wrongly, when those rows are created. They seem to be attached to the list too early rather than handed over as detached rows. The header and footer should appear as proper list items with their layout parameters respected.

In `onCreateViewHolder`, the header and footer branches call `View.inflate(context, layout, parent)`. With a non-null root, that call attaches the inflated layout straight to the RecyclerView and returns the root, not the new layout. So `findViewById(R.id.comments_header)` or `comments_footer` is run against the RecyclerView itself, and the `LinearLayout` it finds already has a parent. RecyclerView expects a ViewHolder's itemView to be detached at creation and probably throws an IllegalStateException when it is not. Even if it did not, the item would be added outside RecyclerView's own handling.

I'll switch both branches to `LayoutInflater.from(context).inflate(layout, parent, false)`. Passing the parent lets the layout's root params resolve against the RecyclerView, while `false` keeps the view detached. Passing a null root would avoid the attach but drop those params. The `findViewById` lookups and the casts stay as they are, now run on the inflated view. A test should create header and footer holders and check that the itemView has no parent and that binding works without an exception.